In My Feed, after I scroll down far enough to load the second page and then pull the feed down to refresh it, the list shrinks back to the first page as expected. But scrolling down again no longer brings the older media back: the next page never reappears, and whatever sits beyond the first page is unreachable until the screen is reopened. A refresh should restart paging from the beginning, so that scrolling after a pull loads page two again just as it did the first time. It needs a test that reproduces the timing of a real phone.

MyFeedFragment keeps a currentPage counter for loadMore. Its own comment says it starts at 1, is only ever incremented, and is not reset by a refresh. When the feed is pulled down, the first page is fetched again and handed to adapter.setData, which replaces the rows. The counter, though, still says the second page was the last one loaded. So the next scroll to the end asks for the page after that. With only two pages of content that request probably comes back empty, and the rows that belonged to page two never return.

The fix belongs where the first page lands. Right after adapter.setData(newMyFeedResult), I set currentPage back to 1, and I reword the field's comment: loadMore increments it, and it returns to 1 whenever the first page is reloaded. I could instead reset the counter in the swipe-refresh listener, before the request goes out. But that would drift out of step if the reload failed, or if another path ever reloads the first page. Resetting it alongside the data that defines "page one" keeps the two consistent.

For the test I need two pages: twelve new media published on the fake server, on top of whatever the feed already holds. The existing paging test already builds that setup and the slow five-pixel drag to the end, and the refresh test already has the touch sequence for the pull. I will pull these out into openTwoPages, pull and dragToTheEnd so the new test reads as a short story.

Timing is the subtle part. The test base probably runs the Android main-thread scheduler synchronously. In that mode a page arrives inside the very scroll that requested it, which can hide ordering problems that appear on a device. The new test clears that with RxAndroidPlugins.setMainThreadSchedulerHandler(null), so a page comes after the scroll that asked for it, as on a phone. I should check that the shared test setup restores or resets that handler between tests, so this one does not leak into the others.

The test must pin down the whole sequence on the adapter's item count. It notes the row count after opening, and after the first drag it expects exactly seven more rows, matching the existing paging test. After the pull it expects the original count again. After a second drag it expects seven more rows once more, and the listed text must contain "Episode 1" followed by a newline. Matching the newline keeps "Episode 10" through "Episode 12" from satisfying the check, so the oldest episode has to be genuinely back. The existing pull and paging tests must still pass unchanged through the new helpers.